The click-handler tests leave gaps that could hide regressions. When a subtitle track's settings are reset, nothing checks that the text flags and text role go back to their defaults along with the language. Nothing checks that resetting a different track type leaves them alone. In the hidden-group password dialog, nothing checks that a blank entry fails to reveal a group whose name is empty. I want the tests to cover these cases so the reset and unlock behaviour is fixed and a silent change in either would fail a test.

Right now `controls()` seeds the track parameters with override types, a disabled type and a text language. `state()` prints only those fields plus the adapter's subtitle text and whether the settings window is showing. `textFlags` and `textRole` are never set and never printed, so a reset that forgets them would still pass. I seed both with 2 and put them right after the language in the state string, so they read as one token. Resetting through the default `trackAdapter` should then keep "en22". Resetting a type-3 adapter should then give "null00". That pins both sides: the text reset clears language, flags and role together, and the other reset leaves all three alone. Non-zero seeds matter here because zero would look the same as "never touched".

For the password dialog, the loop types "  " and " 1 " and expects both groups named "1" to come back in order while `b` stays hidden. That does not cover a group with an empty name. If the typed text is trimmed and compared against names, the blank entry could match "" and reveal it. I add `e = group("")` to `hiddenGroups`, placed between `b` and the second "1" group, and expect `hiddenGroups` to end as `b, e`. That checks `e` stays hidden and that the remaining order is kept after the matches at both ends are pulled out. The existing assertions on `currentGroup`, `position` and the selected child stay as they are.

In `ResultCallbackTest` I tighten two checks the same way. Denying mic permission should leave the mic inactive before granting turns it on. The episode click should rebuild the grid, so the first child must be a new view and not just a list that still has two rows. Each test should fail on a behaviour change, not just on a crash.